Our core config interface and other SDK sources mark nullability with two annotations, `d_2` and `e_2` from a package called `jf`. Their names are unclear. Developers reading the API cannot tell which one means "never null" and which means "may be null". IDEs and static analysis do not treat them as nullability hints either, so the contract is effectively invisible.

We want standard, widely recognised nullability annotations on these interfaces. The same null/non-null meaning must stay on every getter, parameter and `build()`, so callers and tools can rely on it.

The interface declares every nullability contract with `@d_2` and `@e_2`. Reading the usages together, `d_2` is the non-null marker: `getServerAddress`, `getInterceptorProvider`, `getLogConfig` and `build()` all carry it. `e_2` is the nullable one: `getAuthResource`, `getHttpConfig`, `getNetworkClientProcessor`, `getCrashInfoProviderable`, `getSSLFactoryProvider` and the `withXlinkConfig` parameter all carry it. The comment on `getHttpConfig`, which says the value is ignored unless `isUseJavaHttp` is true, fits it being nullable. The problem is only legibility and tooling. The meaning is right, but nothing outside this code base knows what these two names mean.

I'll swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`. JetBrains annotations are understood by IntelliJ/Android Studio inspections and by Kotlin callers. I don't want to invent a home-grown pair with clearer names: that still leaves tools blind. I also don't want to drop the annotations, because that throws away the contract. Since the mapping is mechanical, the main risk is inverting one, so I'll apply d_2→NotNull and e_2→Nullable strictly and change no signature, return type or behaviour.

The same replacement has to happen wherever `jf.d_2`/`jf.e_2` are imported. That includes `XLinkCoreSDK`, `Encryptor`, `XLinkCloudConnectionManager`, `XLinkCoreException`, `TMLServiceContentResponseBuilder` and `XLinkTMLManager`, plus any remaining files. The build needs the JetBrains annotations artifact on the compile classpath; I still need to confirm that dependency is declared. Once no imports of `jf` remain, the old annotation classes can probably be removed, but I'll check for any stragglers first. As for verification, the project must compile. A grep for `jf.d_2`/`jf.e_2` should come back empty. A spot check should confirm that IDE inspections now flag a null passed to a `@NotNull` parameter, such as `XLinkCoreSDK.init`.